In the personal screen setup, the header height calculation carries a redundant explicit widening cast on the screen width before it is multiplied by 0.56. This is noise that makes a simple computation harder to read. The expression should be cleaned up so the header size stays exactly as it is now.

The header layout params for ptzScrollView are built from screenWidth and a height of screenWidth times 0.56, truncated to int. The existing code casts screenWidth to double before multiplying. That cast does nothing: 0.56 is a double literal, so Java already promotes the int operand to double under binary numeric promotion. The outer int cast still truncates toward zero. A width of 1080 still gives 604.8, which becomes 604, so the comment above the expression stays accurate.

Dropping the inner cast is enough. Extracting a helper or a named ratio constant would be more than a readability touch-up needs. For the range of realistic screen widths, every int converts exactly to double, so results match bit for bit. Nothing else in the method depends on the form of the expression. A test could check that a width of 1080 yields a header height of 604, and that the width passes through unchanged.